The spiral move helper in the skill tree's robot script divides the maximum radius by the spiral interval without checking it first. When a user enters an interval of zero or a negative value, the script faults or moves wrongly. It should stop and alert the operator with a clear message.

Right now moveSpiral computes rev_num as sp_Max_Radius / sp_Interval and passes the result straight to move_spiral with rmax, lmax of zero, vel, acc, axis and ref. An interval of zero means a division by zero, so the script fails with a runtime error and the operator gets nothing useful. A negative interval gives a negative revolution count, which the motion call probably rejects or handles oddly. The fix belongs at the top of moveSpiral, before the division. I'll guard with sp_Interval <= 0, show tp_popup with "Spiral interval should be greater than zero!" at DR_PM_ALARM level, and return without moving.

Doing the check inside the function covers every caller of moveSpiral. The same guard probably isn't needed in the periodic helper next to it, because it has no division. Tests should cover zero and negative intervals, which must raise the alarm and issue no move_spiral call. A positive interval must still produce the same rev_num as before.